The comic context menu's cover-selection and collection-management actions still obtain their fragment manager through short, unclear calls: getCurrent() on ActivityResults, then l() on the activity. The rest of the project is moving to the standard AndroidX accessors and the agreed ActivityResults method name. This file should match, so it keeps compiling and reads clearly.

In ComicActionItem.onClick, cases 0 and 1 each call super.onClick, then cast ActivityResults.getInstance().getCurrent() to FragmentActivity and call l() on it to get a FragmentManager. Case 0 shows CoverSelectorFragment with the tag "cover_selector". Case 1 shows CollectionPickerDialog with the tag "manage_collection_dialog". The name l() says nothing about what it returns. The sibling menu items DeleteItem and ComicInfoItem are being moved to getCurrentActivity() and getSupportFragmentManager(), so leaving this file on the old names would probably break the build once the old accessors go.

I swap both call sites to getCurrentActivity() and getSupportFragmentManager() and keep the cast, the dialog tags and the early returns as they are. The cast still throws if the current activity is not a FragmentActivity, and the existing comment says that activity must be one. I also need to check other MenuItemView subclasses for leftover getCurrent() or l() calls. A test should pin down that each case shows its dialog under the right tag.